The chat adapter decides how to render and handle chat rows by comparing message and money-transfer statuses against bare numbers such as 0, 1, 4 and 100. The same number means different things in different places: 0 is a failed message in one check and an initial money request in another. This makes the adapter hard to read and easy to break if the status codes are ever redefined. I want every one of these checks to refer to the module's shared named status values, with no change in what users see or in how taps behave.

The adapter has several status branches, all using literals. getItemViewType sends a row to the failed-message view types when messageStatus equals 0. The image binder shows the progress view and loads the blurred image with Glide when messageStatus equals 100, and it only opens the image on tap when messageStatus equals 1. The outgoing and incoming money cards hand off to onMoneyItemClick and mark the position in keyPositions when the money status equals 0 or the relevant bank account is empty. The incoming card also opens expanded when the money status equals 4. Nothing in these branches is wrong today. The problem is that the numbers carry no meaning, and two separate code families share the value 0.

The utils package the adapter already imports from (LogType, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_MONEY, VIEW_TYPE_DATE) is where the status codes belong. I expect it already defines MESSAGE_STATUS_FAILED, MESSAGE_STATUS_SENDING and MESSAGE_STATUS_SUCCESS for chat messages, and MONEY_MESSAGE_INITIAL and MONEY_MESSAGE_PENDING for money messages, because the adapter is the only file I am touching. I will import those names and replace each literal with the matching one. The main risk is choosing the wrong family. The messageStatus checks must use the MESSAGE_STATUS values, and the moneyItem.status checks must use the MONEY_MESSAGE values. Mixing them up would compile and still be wrong.

I could introduce an enum or sealed class instead. However, messageStatus and moneyItem.status are nullable Ints that are probably set by the network and database layers and by other screens. Moving to a typed status would spread well beyond this adapter. Named Int constants give the readability benefit without touching those models, so I keep that scope.

Before committing, I still need to look at the constant definitions and confirm the values match what the adapter uses now. MESSAGE_STATUS_FAILED should be 0, MESSAGE_STATUS_SENDING 100, MESSAGE_STATUS_SUCCESS 1, MONEY_MESSAGE_INITIAL 0 and MONEY_MESSAGE_PENDING 4. If any of them differs, this change would quietly alter which rows show as failed, which images blur, or which money cards expand. That would go against the goal of keeping behaviour the same. I keep the existing null-then-equals structure as it is. It is redundant in Kotlin, but it matches the current null handling exactly. I also leave the MESSAGE_TYPE and VIEW_TYPE comparisons alone.

Some comments in the image binder still describe the logic in raw numbers ("Status 100", "status 1"). Those comments are not part of this change, but they are worth a follow-up so the prose matches the named constants. Any other file that compares against these literals probably needs the same treatment later. I will not claim that here without checking.

Tests should pin down the current mapping through the names. A message with the failed status and each message type should map to the matching failed view type. An image with the sending status should show the progress view, and an image with any other status should hide it. Tapping an image should call onImageItemClick only for the success status. A money item in the initial state should call onMoneyItemClick and record its position. An incoming money item in the pending state should bind expanded. Tests should also check that a null status follows the non-matching branch in each of these cases.